CollectionNameUpdater is hard to read and maintain. It reaches app services through component accessors whose names are unclear or misleading: the collection-id helper comes from something named getEventLogger, the id-to-collection map from a one-letter method on the power manager, and the event bus and the DPS call use one-letter methods on an unclear bus type. The rest of the app is moving to descriptive component accessors and the standard RxJava API. This class should follow so it keeps compiling and reads clearly. Its behaviour must stay exactly the same.

Today the constructor takes SettingsPreferences from getSettings() and the event bus from getEventBus(). The bus field is typed with an unclear h.a.j0.b. Inside the update, the CollectionIds used to build request ids come from getEventLogger(), which names the wrong thing. The DPS response is read by calling a() on the result of getCollectionsById. The id-to-Collection2 map comes from getPowerManager().e(). The update event is emitted with eventBus.a(COLLECTION_NAME_UPDATED). Nothing here is broken in logic. The problem is that the names say nothing or say the wrong thing, and the component is being reworked around clearer accessors. Other classes already use getSettingsPreferences(), getScreensaverEventSubject() and getCollectionIds(), so this class has to move with them.

I'll type the bus field as io.reactivex's Subject<ScreensaverEvent> rather than some concrete subject class. The updater only ever calls onNext, and this way it doesn't care which subject the component hands out. For the DPS call I'll use blockingGet(), which is the plain RxJava way to wait for a Single. The call already blocked, so the threading contract doesn't change. I still need to check that the existing catch around the request covers what blockingGet throws. I'm keeping getPowerManager() as the entry point for the map because it's still the accessor other code uses, for example ScreensaverActivity. Only the map method gets a readable name, getCollectionMap(). Renaming that whole accessor is a separate job.

The ordering the comments spell out has to stay as it is. The request metric is recorded before the call, so failed attempts count too. The fetch time is stored only once a response arrives, and before the names are applied. The event goes out only if saveCollectionSelection did not throw IOException. An empty map still logs wtf and stops any server id from being applied. Collections with a dynamic type still never reach the request list. AppComponent must expose getSettingsPreferences, getScreensaverEventSubject and getCollectionIds, and the power manager must expose getCollectionMap, or this won't compile.

Tests should check that after a successful save, subscribers to the component's subject receive exactly one COLLECTION_NAME_UPDATED, and that none arrives when the save throws. They should also check that the fetch time is updated once a response arrives even when applying names fails, that the request metric is recorded even if the call fails, and that a selection made only of dynamic collections produces no request ids.